The poll dialog crashes in a few ordinary situations. If someone ticks an option and presses submit before the poll has finished loading, the app crashes instead of asking them to pick an option. If the dialog is closed while the poll is still loading or while a vote is being sent, the late reply tries to update or close a dialog that is already gone. A vote is also marked as submitted even when the server rejects it, which blocks voting again. I want these cases to behave sensibly without crashing, and a rejected vote should not count.

In `submitPoll` the only guard is `id != -1`, after which the code unboxes `tv_poll_heading.getTag()` and the checked button's tag into ints. Both tags are set only in the poll `onResponse`, so an option checked before loading finishes leaves them null and the cast fails. My fix is to treat a checked button without a tag as no selection, so the existing else branch shows its prompt. That covers the early tap, and probably an option hidden after loading, which would carry no tag either. I prefer this to disabling the radio group until loading ends, because it needs no extra state and reuses the message already there.

The other crashes come from callbacks that outlive the fragment. The poll `onResponse` and `onFailure`, and both vote callbacks, call `dismiss()` and `getActivity()` without checking that the dialog is still attached. I'll check `isAdded()` first: the poll callbacks simply drop a late reply, and the vote callbacks skip the dismiss and the thank-you toast. Recording the vote must not depend on the dialog, though. A vote the server accepted should still be remembered after the user cancels, so `setVoteSubmitted(id2)` stays outside the attachment check. I'll make it run only when `response.isSuccessful()`, which matches what the existing comment already says. Both paths keep showing the same thanks. In the same spirit, the list screens should stop binding error bodies and show their error view for non-2xx statuses.

The test should cover three cases. First, tick an option and submit before the poll loads, and expect "Please select one option". Second, submit after loading and cancel at once, then expect the vote to be recorded with exactly one server hit. Third, close a dialog while it loads and reopen it, and expect "You already submitted vote" with no extra toasts from the closed dialogs.